In the SegundoMenu tests, the path of the folder where saved photos go is built by hand in more than one place: external storage plus the app name. The two copies can drift apart, and that makes the save and share tests harder to read. The tests should express this location once so that every test uses the same definition of where photos live.

In SegundoMenuTest, the save test builds its folder as a new File from Environment.getExternalStorageDirectory() and menu.getString(R.string.app_name). The share test builds the same parent folder inline and nests it inside another File constructor, wrapped over two lines. If the app ever changes where it stores photos, each copy has to be edited, and one could be missed. I will add a static helper next to abrir and esperar that takes the SegundoMenu and returns that folder. I make it static because the file's existing helpers (abrir, esperar) already follow that style, and a static helper can be used from other test classes too. CommonTest is already changing in the same way: it now calls SegundoMenuTest.datos(0) instead of building its own Intent.

This is a pure refactor, so the assertions must stay the same. The save test still expects exactly one file whose name matches fourteen digits plus .jpg. The share test still checks that the file exists and that EXTRA_STREAM equals a file:// Uri of its path. The helper has to resolve to exactly the path the old inline code produced, or these tests would check a different location.